The binding classes built on FieldBinding2 each keep their bound item in a differently named field: mBindingValue, mItem, field, tollPlanner, mBoundView, subMenu. Code working across bindings cannot reach the current value uniformly. Every binding should store its item under one common field name.

SummaryItemBinding's setVariable handles id 221. It casts the value to AdditionalSummaryItem, stores it in mBindingValue and sets dirty bit 0x1. executeBindings then reads mBindingValue back, again cast to AdditionalSummaryItem. Sibling bindings follow the same pattern, but each has its own field name. I want all of them to write to and read from a single field, boundView, which is probably declared once on the shared FieldBinding2 base. The casts on read suggest it is typed loosely, probably as Object. I need to confirm that declaration before relying on it.

The change here is a plain rename of both the write and the read. Keeping a private field in each subclass alongside the base one would risk shadowing, so I point both sites at the base field. The id check, the cast and the dirty-flag handling stay the same. The other bindings get the same rename, and any leftover per-class declarations need a look. A test should set variable 221 on SummaryItemBinding and check that executeBindings renders that item's title. It should also check that a wrong id still returns false.